Several Robolectric test classes each carry their own copy of the code that seeds the signed-in test user and launches the main screen, and their own helper for reading a view's text. Some tests cast inline instead. These copies have drifted. The setup and text reading should be written once for every screen test, so they stay consistent.

Right now AccountPageTest, OrdersPageTest and MoreMenuTest each call signedIn("testuser", "test1234") and then build MainActivity with an Intent carrying the "username" and "phone number" extras. OrderTest goes through MainPageTest.startMain(). AccountPageTest has a private textOf(Activity, int) and OrdersPageTest has a private textOf(View, int). OrderTest calls a text(main, id) helper that still needs a look, and MoreMenuTest and OrderTest cast to TextView inline. All of these extend the abstract ShopTest, which already holds signedIn, app() and text(int). That makes ShopTest the natural home.

I'll add a static startMain() to ShopTest, plus textOf overloads for Activity and for View, because row lookups in recycler views need the View form. Keeping the existing name textOf means callers hardly change. Then I'll delete the private copies and unused imports such as TextView, Intent and Robolectric where they become unused. MainPageTest probably keeps or drops its own startMain; that needs checking so the names don't clash. This refactor must not change what any test asserts. The existing tests passing unchanged is the check.